Fragment code still calls the support library's terse single-letter methods, such as n() for resources, a() for strings and lifecycle callbacks like d() or x(). This makes the fragments hard to read and maintain. They should use the readable standard names with no change in behavior.

In EmailVerifyFragment, the SUCCESS_202 branch builds the alert title and the templated body through n(), the resources accessor. Only that status shows the alert. SUCCESS_200 falls through to the network error. Call sites like this are opaque, and the same pattern runs through the pairing, settings and loader fragments. There a() returns a string, m() the activity, k() the arguments, and d(), h(), x() and e() stand for lifecycle methods. I am renaming to getResources() here, in step with getString, getActivity, getArguments, onActivityCreated, onDestroyView, onResume and onDetach elsewhere.

The change is a rename only, so the behavior must stay identical. The alert title and message should come out the same, and the e-mail placeholder must still be filled. A test should pin this down: a 202 response shows the formatted alert, and a 200 response does not. The overridden lifecycle methods carry @Override, so the compiler should catch any signature that no longer matches. I still need to check the remaining fragments and the callers of TemplateFormatter.fromResource.